In HeaderBar, the image view bound to header_back_icon is exposed as getSecondIcon and stored in a field named secondIcon. The name hides what the view is, so it needs a comment to explain. Callers should reach the back icon through a name that says it is the back icon.

HeaderBar looks up header_back_icon in the constructor and keeps it in a field called secondIcon. It exposes the view through getSecondIcon. A comment in the constructor exists only to say that secondIcon is really the back icon. That shows the name does not carry its meaning. Callers such as RomoteTest write getSecondIcon().setBackgroundResource(R.drawable.icon_back), which reads oddly. I want to rename the field to backIcon and the getter to getBackIcon, matching the view id. Once the name speaks for itself, the explanatory comment can go.

I am choosing a straight rename rather than keeping getSecondIcon as a deprecated alias. The class is small, and a second name for the same view would keep the confusion alive. The view id and its lookup do not change, so runtime behaviour is the same. Every caller of getSecondIcon must move to getBackIcon. RomoteTest is one of them, and other activities probably call it too, so I need a project-wide search. The compiler will flag any that I miss. A test only needs to check that getBackIcon returns the view with id header_back_icon.